The content-ad controller still reports its analytics events with the old builder calls, withConfig(...) followed by report(). Other content-ad classes are being moved onto one reporting style for analytics events, and this controller drifts from them. It may also stop compiling once the older entry points are gone. Its content-click event, its one-time event after a request, and its per-item events should report the same way as in the rest of the module.

In CpuAdController, three places fire an analytics event through Analytics.newEvent(...).withConfig(...).report(). One is in onContentClick. One runs inside the isRequested branch, just before setRequested(false). The third is the loop that fires one event for each of the s iterations. Each one passes getConfig(CpuAdController.this).getConfig() as the attached payload. The companion classes (CpuFeedLoader, BaiduContentProvider, BaiduContentInfo) are settling on withContent(...).send(), and they are replacing setConfig, config and AdReporter along the way. So I'm rewriting these three call chains the same way. I could keep the old names as aliases in the analytics builder, but that keeps two spellings alive for the same operation. The goal is one vocabulary, so aliases would undo it.

Nothing else in the file moves. The event names, the payload argument, the isRequested and setRequested gating, the loop bound and the ActivityLifecycleTracker.setConfig call all stay as they are. I still need to confirm that withContent and send on the builder keep the old behavior, meaning report() did not add batching or anything send() skips. I should also grep for other withConfig or report() callers so none are left behind. A test should check that a content click emits exactly one event with the config attached. It should also check that a load emits the request event once, resets the flag, and emits s per-item events.